If a user leaves the book's chapter list screen while its chapters are still loading, for example by switching away briefly, and then comes back, the list stays empty. The load is never retried, so the user is stuck on a blank screen. When the user returns, the chapters should load again and appear, and the loading animation should go away once they arrive.

In BookListActivity, onPause probably cancels the in-flight chapterRequest, which is worth confirming. onResume only calls super and does nothing else. A request cancelled mid-load is therefore never re-sent, and when the user comes back the chapter list stays empty. My fix is in onResume: if chapterRequest is non-null and isCanceled() reports true, I show loadingImage again, start animationDrawable, and call getChapterFromServer. Retrying only when the request was actually cancelled avoids a second fetch on every resume after a successful load, and a first resume before any request exists does nothing. Refetching unconditionally in onResume would be simpler, but it would hit the server each time the screen comes back. It also leaves open whether onCreate's own load overlaps with the first resume. The existing success path presumably hides the loading image; I should check that it still does after a retry.

The test needs to pin down that the retry actually completes. I hold the request queue, build the activity with a book intent, then pause and resume it so the first request is cancelled. After that I start the queue and settle. The test then checks that the expandable list has two groups and that loadingImage is GONE.